The tooltip mixin on ItemStack names its injected handler iinit, as if it hooked a constructor, but it actually hooks getTooltipLines. That misleads anyone reading or debugging the mixin. Rename it to match the target method, in line with the naming cleanup elsewhere, with no change in behaviour.

The handler in ItemStackInsertMixin injects at the second RETURN of getTooltipLines and captures the local tooltip list with CAPTURE_FAILHARD. It then passes the stack, player, list and flag to Inserts.ITEM_TOOLTIP.insert so common inserts run before client-only listeners. Its name, iinit, suggests an init or constructor hook. That is wrong, and it is confusing next to other mixins that probably use the i-plus-target pattern. I'll rename it to igetTooltipLines, which keeps that pattern. I won't pick a fully descriptive name, so it stays easy to match against the target method.

Mixin binds the handler through the @Inject annotation, not through its name, so the rename changes no behaviour. The signature, the injection point and the locals capture all stay exactly as they are. What still needs a look is whether any other mixin, accessor or reflective lookup refers to iinit by name. Inherited or merged handler names can also clash, so I'll check that no other mixin on the same target already uses igetTooltipLines. A test should confirm that the tooltip lines from inserts still appear once and in the same order.